The dialog content class types its keyboard controller as an opaque C0.c1_2. Other forum and login screens are moving to Compose's SoftwareKeyboardController, so this class should take and cast the same type. That keeps the constructor consistent with its callers and readable.

DialogContentLambda's public constructor accepts a subject typed C0.c1_2. Later, invoke casts subject back to C0.c1_2 before passing it, with the viewModel and the three MutableStates, into the sheet content. The constructor comment says the fields are stored loosely and cast back, so both places must agree on the type. The content it feeds, probably CreateQuestionCardContent, now takes a SoftwareKeyboardController as its keyboard parameter. If this class kept the old type, the cast and the call would no longer line up.

So I change the constructor parameter and the cast together and add the SoftwareKeyboardController import. I am not making the field itself more specific, because the private constructor and its other variants share Any-typed slots. Anything that builds this dialog still passes the same object, so callers need a look to make sure they supply the Compose controller. A test should confirm that opening the dialog doesn't throw a ClassCastException in invoke and that the keyboard can still be hidden.